Tapping the footer of the remainders/expenses categories block while its expand or collapse animation is still running starts another height animation toward the same target. The animations overlap and the state flip can repeat. Taps during an in-progress toggle should be ignored, so the block and its button stay consistent.

Right now the footer click handler tracks the click and builds a height animator through KitAnimations.createHeightAnimator, targeting minHeight or maxHeight based on `expanded`. It starts that animator with ANIM_DURATION_MS. `expanded` only flips in the listener when the animation ends, and that listener also calls updateButton. So a second tap mid-animation creates a parallel animator aimed at the same height. When both finish, both end callbacks run and `expanded` is probably toggled twice, leaving the state out of step with the actual height. The existing comment even describes the double tap as intended.

I'll keep a reference to the current animator in a field and return early from the click when it is non-null and isRunning(). The early return comes before trackClick, so ignored taps aren't tracked. Cancelling and reversing the running animation is the other option the code suggests, but it would need the end listener to tell a cancel apart from a finish. I'll update the comment too. A test should tap twice quickly and assert a single toggle and one tracked click.